The Bukkit wrapper class is noisier than it needs to be. The server accessors spell out the fully qualified CraftServer type even though the field already uses the short name. The world-name helper also keeps a temporary list it never needs. The aim is tidier, easier-to-read code with exactly the same behaviour.

The static field craftserver is already declared with the short name CraftServer, so that type is evidently imported or otherwise resolvable at that name in this file. Yet setServer and getServer write out org.bukkit.craftbukkit.CraftServer in full. I'll switch both signatures to the short name so they match the field. I should check that the short name really resolves to org.bukkit.craftbukkit.CraftServer and not some other class of the same name. If it did, the signature would change for callers, so I'll look at the import before touching it.

In getWorlds, the server's world list goes into a local bworlds variable used only in the loop header. I'll iterate Bukkit.getServer().getWorlds() directly. The order and the name mapping stay as they are, so the documented "order the server returns its worlds" still holds. No test should need to change.